The theme item's field names are confusing, and it is easy to mix them up when working on the store and the launcher's suggestion panel. Some names match fields on the saved-theme record that mean something else. A field called a "file path" actually holds a folder. The flag that marks catalogue themes says "online", which is ambiguous. I want the theme item's fields, and the theme folder constant, to say plainly what they hold. The suggestion loader should keep working exactly as it does now: same cover choice, same skipping of themes already on disk, same toolbox entries.

The launcher's suggestion task walks the served JSON array and builds a ThemeItem for each entry. It fills the item's lists through local aliases such as mPreviewImageUri and mPreviewImageUri2. For the cover it takes the first tall preview, falls back to the first plain preview, and leaves the cover unset when both lists are empty. It marks the item as coming from the catalogue. It then builds the package name "com.welrovan.theme." plus the theme name, and checks whether the stored folder plus substring(19) of that package name exists on disk. Only themes missing from disk are suggested. Later, each suggested item becomes a ToolboxThemeItem made from its name and single preview URL.

The trouble is naming. The saved-theme record also has previewUrls and previewUrl, so the same names show up on two classes with different roles. "filePath" on ThemeItem really holds the folder the package is saved to, and "online" says nothing about where the theme came from. I'm renaming the ThemeItem fields to categories, previews, tallPreviews, coverUrl, savePath and fromStore, and ListUtils.themePath to themeDir. I considered two alternatives. Doc comments alone leave the same-name clash with the saved-theme record in place. Merging the two classes is a much bigger change with different lifetimes to untangle. I'm leaving the local alias names alone so the loader's logic reads the same as before.

Every reader of the old names has to move together. That includes the detail adapter, which picks tall previews over plain ones, and ImageUtils.applyTheme, which builds the wallpaper path from savePath plus the theme name. It also includes anything else that touches ListUtils' folder constant. I still need to check that the folder value ends with a separator, because both the existence check and the wallpaper lookup concatenate onto it directly. The renaming must not change the substring(19) offset or the cover precedence. The cover staying null when both lists are empty has to hold too.

A test should serve a catalogue and check three things. Themes whose folder already exists under the theme folder are left out of the suggestions. The cover uses the tall preview when there is one and the plain preview otherwise. Served items are marked as coming from the store. The toolbox entries should carry the same names and cover URLs.